Several test base classes and tests each keep their own copy of the same helpers: the per-test application, a plain host activity to start screens from, and the FileProvider shared-folder cache reset. The copies drift apart (HandTest starts its host differently). Each of these should be defined once and behave the same for every test.

ListTestBase defines app() through RuntimeEnvironment.getApplication() and host() by building and setting up a bare Activity with Robolectric. StationTestBase has the same two, plus a @Before that clears FileProvider's static sCache, because that cache keeps folders taken from the first test's application while each test has its own files folder. TrackTest keeps a private host() and HandTest another that goes through start(...) with an Intent. I will move app() and host() as protected members and the cache reset as a public one into AppTestBase, which every one of these classes extends, and delete the local copies and the imports they leave unused: Application, Robolectric and RuntimeEnvironment here.

Subclasses could each keep calling their own copies, but a single definition stops them drifting. Clearing the FileProvider cache for every test, not only station tests, also covers any other test that shares files. HandTest's host will now come from the shared helper rather than start(...), so its tests need a rerun to confirm they still pass. A private or package-level helper left in another subclass would collide with the protected static one, so the remaining test files need a search for leftover app() or host() definitions.